When a chat photo is tapped, the fullscreen view starts from the photo's tilt and grows to full size, but it keeps that tilt the whole time it is open. The opened photo looks crooked and covers the chat at an angle. It should straighten while it grows, so the open photo sits level. When it is dismissed, it should tilt back to the original angle as it shrinks, so it lands where the tapped photo is. The edit and share buttons should behave exactly as they do now.

Right now the show method sets the view's rotation to the passed-in angle, along with a pivot on the left or right edge and a scale of 0.3. It then animates only scaleX and scaleY up to 1. Nothing ever brings the rotation back to zero, so the fullscreen photo stays tilted. The dismiss path animates only the scale back to 0.3 and then hides the view. It never touches rotation, and the angle is not kept anywhere after show returns.

The simplest fix is to add rotation(0) to the same ViewPropertyAnimator chain that grows the photo, so the straightening shares the duration and the pivot. I could instead run a separate rotation animator, but one chain keeps the two motions in step and lets one cancel the other cleanly. For the way back, I need the tilt again, so I'll store the angle in a field next to duration. Dismiss can then animate rotation(angle) together with the shrink, and the existing end action, which hides the view, still runs as before. If dismiss is called mid-grow, animate() hands back the same animator and the new targets replace the old ones, so it should reverse smoothly from wherever it is. The class comment should mention the tilt and the straightening.

A test should check that after show and idling past the duration, the view's rotation is 0. After dismiss and idling, it should check the rotation is back at the original angle and the view is GONE. The existing chat test covers visibility and the composer button, and it can probably be extended to assert the rotation too.